The code still refers to core framework types through opaque aliases: the navigation argument type appears as i9.h0_2, the collection navigation type as i9.e_2, and the rounded corner shape as l0.f_2. Readers cannot tell that these are the Navigation NavType, CollectionNavType and Compose's RoundedCornerShape. That makes the route-building and clipping logic hard to follow and hard to check against the library docs. These references should use the real androidx type names across the project, with no change in behaviour.

In the route-building lambda, p3 is cast to i9.h0_2, and the argument becomes a QUERY parameter when the value is an i9.e_2 or when the serializer descriptor's j(index) check holds. Otherwise it becomes a PATH segment. The surrounding comments say the same. Further down, the row clip builds an l0.f_2 from four corner sizes: top corners zero, bottom corners from spacing. I read these as NavType, CollectionNavType and RoundedCornerShape. The casts, the instance check and the four-corner constructor all match those types. So the fix is to import androidx.navigation.NavType, androidx.navigation.CollectionNavType and androidx.compose.foundation.shape.RoundedCornerShape, then use them directly.

I use NavType<*> and CollectionNavType<*> with star projections because the code never depends on the element type. It only casts and does an instance check. Keeping a local alias would leave the obscurity in place, so I replace each use outright. I also reword the comment so it names CollectionNavType<*> instead of i9.e_2.

This only works if every use switches at the same time. A sibling lambda in app.ui has the same PATH/QUERY logic and needs the same substitution. Several Java files read AppShapes fields such as menuShape, badgeShape, roundedShape, small and bottomSheetShape, and those must be typed as RoundedCornerShape. Panel's shape parameter and NextEpisodeContent's four-corner constructions change the same way. The AppShapes class itself probably needs its field types updated too; I still need to check that.

Behaviour should not change. A test should pin down three things:
- a collection-typed argument still goes to QUERY;
- a plain argument with j(index) false still goes to PATH;
- a missing argument name still throws before routeBuilder is touched.